The supervisor map test checks what the map shows mostly by counting markers with a given title. A count can hold while the wrong points are on the map: a stale point can stand in for the one that should be there, and the test still passes. After a station location is deleted, it also expects the marker and its circle to disappear together, which the map does not promise. I want the tests to check each expected point by its latitude, and to require that circles match markers only once the map has settled, so they catch real regressions rather than timing.

Right now the Trivale station test waits until there are exactly two "Stație Trivale" markers and two circles. After deleting the location at 44.8460, it waits for one marker and one circle, then reads the first marker's latitude and expects 44.8512. The Bulevardul Republicii / 50 test waits for three markers, then two, then three again, with no check of where they stand. The only helper that looks at position is `marker(title, latitude)`, and it throws if no such marker exists. It is good for picking a marker to tap, but it cannot tell me that a point is absent or that it appears only once.

The weakness is that a count hides which points are drawn. When the supervisor re-associates the address with the taxi's point at 44.8587, "two markers" is true whether the map shows 44.8587 and 44.8579 or still has a leftover at 44.8583. Likewise "three markers" after the tap at 44.8583 says nothing about whether that tapped point is actually on the map. For Trivale, the requirement that markers and circles drop to one together is probably stricter than what the map does. Deleting seems to remove the marker right away and drop the circle only when the station is drawn again, so the combined condition depends on when the redraw happens.

I'll add a small helper `at(title, latitude)` next to `marker`. It counts the markers from `markers(title)` whose latitude lies within 1e-6 of the one given, the same tolerance `marker` uses. One helper then answers three questions: present (1), absent (0), and not doubled (exactly 1). I prefer this to collecting the latitudes and comparing a sorted list, because the tests care about particular points and an exact list would break if an unrelated point is added later. I also prefer it to a "present" boolean, since a duplicated marker for the same point is a bug I want to see.

For Trivale, the first wait becomes exactly one marker at 44.8512 and one at 44.8460. After that I assert that the circle count equals the marker count, without fixing a number. After the delete, I wait for none at 44.8460, one at 44.8512, and circles equal to markers, all in one `waitFor`, so the lagging circle has time to catch up. I'll add a comment there explaining the marker-then-circle order. The later steps with the long-click on the station list stay as they are.

For the address test, the first wait names all three latitudes, 44.8587, 44.8579 and 44.8583, and the comment now names taxis 27 and 35 instead of "two taxis." After the re-association, I require one marker at 44.8587 and none at 44.8583. After the map tap, I require one marker at each of 44.8587 and 44.8583. I leave out 44.8579 in these later waits because they are about the address's own point, not the second taxi's. The `getLocationByAddress` checks against the tracking policy stay unchanged.

The edge I need to watch is tolerance. Latitudes written as 44.8583 and 44.8587 are 4e-4 apart, well beyond 1e-6, so neither can count toward the other. The conditions stay inside `waitFor`, so asynchronous redraws can finish before they are judged. The tests should pin down that each expected point appears exactly once, that removed or replaced points are truly gone, and that circles and station markers end up in step, without requiring that they change at the same moment.